The comment list view exposes its statistics helper as a Kotlin property, `eventParamHelper`. Each fragment therefore has to override it with a getter that only calls `super.getEventParamHelper()`, which is redundant boilerplate. The interface should declare the plain `getEventParamHelper()` function, which the base fragment already provides, and callers should keep working.

Today the `CommentListView` interface declares `val eventParamHelper: EventParamHelper`. `AbsCommentListFragment` and `CommentDetailBaseFragment` each override it with a getter that returns `super.getEventParamHelper()`. Their base page already has that method. The property exists only so the interface can be satisfied. I want the interface to declare `fun getEventParamHelper(): EventParamHelper` instead, so the inherited method fulfils the contract and both overrides can go.

In this presenter the helper is read in three places. The report path puts `comment_id` and `report_type` into it before sending `RtReport`. The article-detail open passes it on. `buildCommentItem` passes it to `createImprItem`. All three switch from the property to the method call. Behaviour should stay the same, because the old getter only delegated. Other implementers of `CommentListView`, and any other callers of the property, probably need the same update; I still need to search for them. A test should check that the report event still carries `comment_id` and `report_type` "comment", and that the impression item is still created with the view's helper.